Several tests summon an entity with a command and then fish it out of the world's loaded-entity list, either at a fixed index or through their own private copy of a lookup helper. This is duplicated, needs casts, and breaks if the list order changes. Tests should get back the entity they summoned directly, typed, in one consistent way.

Right now this infected-human test runs "summon infhuman 4.5 64 4.5" and then takes element 1 of server.world.field_72996_f, cast to EntityInfHuman. That quietly assumes exactly one entity, presumably the player, comes before it. Other tests take the last element instead, and several keep a near-identical private summon method. I want one shared helper in the test support class RenderCheck. It takes the server and the summon arguments and returns the new entity as whatever type the caller assigns to, so the casts and index arithmetic go away. I'm putting it beside the existing summonTickRender rather than keeping a helper in each test class, because those copies already differ: some use index 1, some the last element, one returns EntityParasiteBase.

This file needs the RenderCheck import. I'm keeping the Entity import, since the infHumans() count probably still uses it. One edge case needs a look: if a summon ever adds companions, "last entity" would pick the wrong one. The test should still start with infHumans() == 1 and go on to spawn a follow-up.